ScreenBindingBase2 has no static way to attach to an already-inflated view. Callers holding a root view of the loan all-confirm screen cannot obtain this binding directly. I want a standard bind-from-view entry on it, consistent with the other binding base classes getting the same entry point.

Today ScreenBindingBase2 is an abstract ViewDataBinding that only offers a constructor assigning its view fields, such as loadingView and toolbarView. Code that already has an inflated root view has no convenient path to this type. The usual data binding entry is a static bind(View), so I am adding one. It delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout id R.layout.fragment_loan_all_confirm, then casts the result to ScreenBindingBase2. That means importing DataBindingUtil and jp.branovo.cr.R. The sibling base classes get the same method, each tied to its own layout, so the API stays uniform.

I pin the layout id to fragment_loan_all_confirm because this base class is meant for that screen. Passing a view from another layout would probably fail the cast or the tag check, and I accept that. A test should bind an inflated fragment_loan_all_confirm root and check that toolbarView and loadingView are populated.